The view-binding classes look up each child view through `ViewBindings.a`. That name does not say what the call does, so the generated binding code is hard to read and check. The lookups should use the descriptive `ViewBindings.findChildViewById` instead, with exactly the same binding behaviour.

Every binding class, ActivityMobyBinding among them, has a `missingId` block. In it, each view is fetched from `rootView` by its `R.id` through `ViewBindings.a`, assigned to a typed local such as `ImageView ivBack` or `WebView webView`, and a null result breaks out of the block. The logic itself is fine. The trouble is the single-letter helper name, which hides the intent. I want every call to say `findChildViewById` so it reads the way view binding normally does.

I'm keeping this a rename only. The id assignments, null checks, `break missingId` flow and local types stay as they are, and I'm not inlining `findViewById` or restructuring the blocks. The lookup has to keep returning a value that can be assigned to each declared type. That includes plain `View` locals and included roots like `customToolbar`, which is then passed to `CabToolbarBinding.bind`.

The same replacement applies across all binding classes, including HowToGetOfferLayoutBinding, ActivityLoginProBinding and FragmentDetails2Binding. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with a matching generic signature. A test should pin down two things: binding succeeds when all ids are present, and a missing id is still the one reported.